The touch gesture handler does not fit the rest of the app. It extends and refers to input, point, scheduler and engine classes under names the rest of the code does not use. Its three pointer overrides also do not match the method names the input base class declares. So the handler will not build against the project and cannot receive touch events. Taps, double-tap timing, scrolling, flings and pinches therefore never reach the board. Make the handler use the same classes the fragment and the other session code already use, with no change to gesture behaviour.

The handler works like this. Each pointer event from pointers 0 and 1 goes through handlePress, handleMove or handleRelease. It copies coordinates into firstPoint or secondPoint. It reads eventTime and the buttons array from the global engine, feeds the VelocityTracker, and schedules flushTask so onDoubleTapEnd fires later. While pinching, it passes the saved and current points to the listener's onPinch. The logic is fine. The problem is what it is written against. It imports InputHandler, Statistics, TaskScheduler, AppContext and a GameEngine from the engine package. Nearby code that already runs uses different classes. The fragment keeps frameOffset as a k2.j_2, its timer as an r2.j0_2 and its input multiplexer as an o1.e_2. The new undo task subclasses r2.j0_2.Task. The sprite code is moving to r2.a_2 and x1.j_2 in the same way. So the handler's imports probably do not resolve, and I should confirm that for each one.

The cause is a mismatch between names, not a logic fault. The point type the handler needs is k2.j_2, and its coordinates are the fields e and f, not x and y. The scheduler is r2.j0_2, with a nested Task and a static schedule. The global engine is reached through r2.g_2.g and cast to t1.t_2, which is where eventTime and buttons have to come from. The input base class is o1.f_2. Its press, release and drag callbacks are named d, f and j. If touchDown, touchUp and touchDragged stay as they are, @Override fails. Even without the annotation, the base class would never call them.

I could add thin wrapper classes named Statistics, TaskScheduler and so on to keep the readable names. But every neighbouring file talks to these types directly, and the points go straight to listener code that uses the same vector type. Wrappers would need to convert at every boundary, and a second engine type would make it unclear which object eventTime comes from. Using the real classes with fully qualified names keeps the handler in step with the fragment. It also means no new files.

Gesture behaviour must stay exactly the same. The pointer > 1 guard must remain everywhere. flushTask must still be scheduled only when flushTask.timer is null. Button 1 must still turn a press into a pinch. On release, velocity must still be reset from the pointer left down, which is secondPoint when pointer 0 lifts. The synchronized block on the engine must lock the same object that writes buttons. I need to check that t1.t_2 really has public eventTime and buttons with the types the handler expects. The short names are unclear, so I will check every member against its declaration rather than guess.

Callers also change. onPinch in the listener interface will take four k2.j_2 arguments. Every implementer has to update its signature and read e and f instead of x and y. If one is missed, the compiler will catch it. Whatever installs the handler in the fragment's multiplexer has to accept it as an o1.f_2, which it should once the base class is correct.

A test should check that a press, drag and release sent through the base-class entry points reach the handler. It should cover four cases: a quick press and release within the slop produces a tap; movement past touchSlopX or touchSlopY starts scrolling and cancels the pending task; a fast release within maxFlingAge produces a fling; and a second pointer starts a pinch. In that last case, onPinch should receive the start and current positions in e and f, and events on pointer 2 should be ignored.